Printing a form to PDF shows a barcode field as its plain text, not as bars. The PDF should show the barcode picture in the field's box, the same one the screen shows, so that a scanner can read the printed barcode.

Today the PDF printer walks the printed fields of each page and passes every one to write, which puts the field's text into the content stream. A barcode field is handled like any other field, so the PDF holds its text and no bars. The picture already exists in BarcodeEditor. My plan is to have the editor hand out the image the page would draw, run through the element's recalculate hook first and turned when the field is vertical. The printer then checks whether a field's editor is a BarcodeEditor and draws that image with LosslessFactory, scaled to fill the field's box, with the y coordinate flipped against the page height. I use the lossless route because JPEG compression could blur the bar edges.

There are edge cases. A field that is not printable draws nothing. A null image means the element has no text, so nothing is drawn. If making the image throws IllegalArgumentException, probably because the text cannot be encoded as a barcode, I fall back to writing the text so the content still prints. Fields without a barcode editor keep going through write as before.

For the test I fill in the register number and the business year end, then print the page that holds MDT_CBarcode1D. I render that page at three times the DPI, cut out the field's box with a margin around it, and decode it with ZXing. The result should read back as the expected string.